The method names in the sports data Retrofit interface are a mix of styles that make call sites hard to read. Some carry a leftover "BySyn" suffix that says nothing useful, and others just echo URL fragments such as process, big_small, let_goal, match_count or line_up instead of saying what the caller gets back. I want these methods renamed so each name describes the data it returns (rank, status, schedule, calendar, detail, statistics and so on), in line with the naming cleanup in the other API interfaces. Every request must hit exactly the same URL with the same parameters as it does now.

Today SportsDataApi declares plain Retrofit methods that return Call types. Several are named after how they were once invoked rather than what they fetch: getBasketballLeagueTeamListBySyn, getFootballProcessBySyn, getLeagueScheduleBySyn and getBasketballScheduleBySyn all end in "BySyn", which tells a reader nothing now that everything here returns a Call. Others mirror path segments: getBasketballScoreBet for "big_small", getBasketballTeamWinStats for "let_goal", getBasketballMatchCount for "match_count", getLiveRoomTeamInfo for "line_up", and getMatchEventList for a "live" endpoint that returns a MatchDetailModel. Callers have to look up the annotation to know what they are getting.

The fix is a pure rename. I want each name to say what comes back: getLeagueTeamRank for the rank endpoint, getFootballStatus for the football process endpoint, getFootballLeagueSchedule and getLeagueSchedule for the two schedule calls, getPlayerDetail for a single player, getLeagueNormalStatistics, getLeagueDxqStatistics and getLeagueRfStatistics for the three LeagueStatistics variants, getMatchCalendar for the match count call, and getMatchDetail and getTeamInfo for the type-prefixed live and line_up calls. The basketball schedule gets the shorter getLeagueSchedule while the football fixture call gets an explicit Football prefix, since the football one is the odd one out with its season and round queries.

I am deliberately not touching any @GET path, @Path or @Query annotation, return type or parameter list. Retrofit builds the request from the annotations, not from method or Java parameter names, so renaming the methods cannot change a URL. That matters for the fixture call, where the season query is still filled from the parameter called date and a null season or round still drops that query; I leave that as is and keep the doc comment describing it. I also leave getBasketballPlayerTechType, getBasketballPlayerTech and the getTeamRankList pair alone, because their names already describe what they fetch and the comment about getTeamRankList2 and getTeamRankList still holds.

The comments inside this interface need a check. The one saying "Unlike the basketball variant" near the match count method still reads correctly, and none of them refers to an old method name that would go stale, unlike CircleApi, where a comment has to follow getCircleHotList to its new name.

What else has to change is every call site. Each renamed method is probably used from presenters, repositories or fragments elsewhere in the project, and those calls will fail to compile until they are updated, which is useful because the compiler finds them all. The same cleanup runs through ApiService, NoticeApi, CircleApi and AccountApi, so I will update callers of all of them together and build once.

A test should pin down that behaviour is unchanged. For each renamed method, create the interface through a Retrofit instance pointed at a mock server, invoke it with sample arguments, and assert the recorded request path and query string. Specific cases worth fixing: the fixture call with a null season and a null round, which must drop those queries; getMatchCalendar, which must produce the three-segment match_count path; and getMatchDetail and getTeamInfo, where the type argument must land as the first path segment.